SoundRecordActivity calls helpers whose names say nothing about what they do. The loading flag on the view model is raised through `䋎`, and the acsparam string for the upload comes from `u362d_2.㗻`. A reader cannot tell what either call does without opening it. The same helpers show up in other screens and view models. The calls should use descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

In SoundRecordActivity, the upload path and the random-content fetch both raise `model.loading` through a method named `䋎` before their request goes out. The upload also gets its acsparam from `u362d_2.㗻(AppContextHolder.application)`. I am probably not changing any behaviour here. The loading field looks like a LiveData: elsewhere the view models' fields become `MutableLiveData` and the base class becomes `ViewModel`. So the call should become `postValue`. The static helper should become `ActivityAndReportHelpers.getAcsParam`. I should confirm that `䋎` really is the posting setter and not `setValue`. These calls can run off the main thread around network requests, and using `setValue` from a background thread would throw. StartGamePlayTaskRunnable already calls `setValue` directly, so I need to keep the two apart.

I am renaming the helpers everywhere rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing. This means every caller has to move at once: AiPowerPointAnswerActivity, HistoryFragment, AiTaskViewModel, PopImgToVideoMusicBg, StartGamePlayTaskRunnable, AiZaltaRelMakeActivity, and probably others. Helpers in the same class that share the name `䋎`, such as the activity starter, become `startActivity`. A test should check that the loading flag still reaches true before the request is made, and that the acsparam value sent in the form body does not change.